The rate dialog on the scan result screen records its state (whether the user went to the store, how many times it was shown, the day it was last shown, and the flag that schedules it) through PreferenceStore setters with an unclear "2" suffix. Other screens are moving to the plain putBoolean/putInt/putLong setters. This screen should write the same keys through those plain setters, so the rate-dialog logic elsewhere reads consistent values.

In ScanningResultActivity, the store button's click handler opens the store and sets RATE_DIALOG_IS_GOTO_GP to true. After the dialog is shown, the code reads RATE_DIALOG_SHOWN_TIMES and writes it back plus one. It stores RATE_DIALOG_LAST_SHOWN_TIME as the UTC day index (currentTimeMillis divided by the milliseconds in a day) and clears RATE_DIALOG_SCAN_RESULT. All of these writes go through putBoolean2, putInt2 and putLong2. MainActivity reads the same keys to decide whether to show its rate dialog, and it and AdConfigHelper are moving to putBoolean, putInt and putLong. The new AppSettings also calls store.putLong directly. I want this screen on the same setters so every caller uses one API, and so the suffixed variants can probably be dropped from PreferenceStore later.

The keys, values and ordering stay exactly as they are. Only the method names change. One thing still needs a look: whether the suffixed setters differ from the plain ones in how they persist, for example commit versus apply. If they do, MainActivity could read a stale count or day. The whole block sits in a try with an empty catch, so a failed write would pass silently. A test should therefore read the values back after the dialog is shown. The shown-times count should rise by one, the last-shown value should equal today's day index, and the scan-result flag should be false. After the store button is tapped, the go-to-GP flag should read true.